The preferential-info row adapter for the "please stay" dialog still refers to binding fields by their old names, contentContainer and contentIv. The product-detail item layouts now use new, consistent view IDs. The adapter must compile against the updated layout and behave exactly as before.

Right now the adapter rounds the corners of binding.contentContainer with a 10-density radius. It hides contentText, contentIv and complimentaryText at the start of each bind so that recycled rows don't keep stale views. In the image branch it shows contentIv and complimentaryText and loads info.url into contentIv. The layout's IDs are being renamed across the product-detail bindings: contentContainer becomes rootLayout and contentIv becomes contentImage. After that, these references no longer match the generated binding fields.

I'm only switching references to the new names. I'm not adding aliases or keeping old IDs, because other view holders get the same treatment and mixing names would defeat the cleanup. The hide-all-then-show-one logic stays as it is, and so do the radius and the currency-symbol shrinking. The layout XML for this item has to carry the new IDs. I still need to check for other uses of the old IDs. A test should confirm that a recycled row switching from the image type to the text type hides contentImage and complimentaryText, and that the image type shows both.